On Android 9 and later, starting the SDK can crash the app in the WebView compatibility step. When the system reports no running process list, or the list has no entry for the current process, the process-name lookup fails or returns nothing. The check should survive both cases and treat an unknown process as the main process. It should then leave the WebView data directory untouched instead of crashing or misconfiguring it.

Today `getProcessName` iterates straight over `activityManager.getRunningAppProcesses()`. That call can return null, and the enhanced for loop then throws. If the list exists but has no entry whose pid matches `Process.myPid()`, the method returns null. `compatibleVebView` then compares the package name against null. `equals(null)` is false, so the process counts as "not main" and the code goes on to call `WebView.setDataDirectorySuffix` with a null process name. I fix both spots. I null-check the list before iterating. In the caller, I skip the non-main branch when the name is null.

I could pick some fallback name in the lookup, but I'd rather default to the main process. That leaves WebView's data directory exactly as it is, which is the safe default for a process I can't identify. I also keep `getProcessName` returning null, so the unknown case stays visible to callers. A Robolectric test should call `compatibleVebView` twice and confirm it runs without throwing. One run uses a shadow ActivityManager listing only a different pid, named with the `:other` suffix. The other uses an empty process list.